Two gaps in the figure list screen's tests. Nothing checks that an unpaid user who tries to change a waypoint's icon is asked first and then taken to the shop on OK. And the share test still picks the first choice, although a track's share now offers navigation to its ends before the file types.

The figures list test presses a track row's share button and then calls pickFirst, expecting an ACTION_SEND chooser. A track's share dialog now lists navigate-to-start and navigate-to-end ahead of GPX, KML, KMZ and CSV. So the first item no longer exports a file, and the send-intent assertion would read the wrong started activity. I'll click the list item at position 2, which is GPX, and idle the looper. I'll leave a short comment explaining the index rather than trying to make pickFirst smarter, because the ordering is specific to tracks.

I'm also adding a test for the paid-feature path. It triggers the change_icon action and checks that the latest AlertDialog's message reads change_icon. Pressing its positive button must then bring ShopFragment up in the activity; I wait for that because the navigation is probably posted. The test pins the prompt text and the destination. How the unpaid state is set up in this class's fixture still needs a look, so the test exercises the non-pro case.